On the add-scheduling screen, the doctor-count stepper crashes the screen if the count field is empty or holds something that is not a whole number when the user taps minus or plus. Tapping should carry on from the last valid count instead. Separately, saving a schedule with a reminder alters the calendar the screen keeps for date selection, so later date handling is off by the reminder lead. The reminder's call time should be worked out without disturbing that calendar.

Right now clickSub and clickAdd both re-read etCount with Integer.parseInt before stepping. An empty field, or text that is not a whole number, throws NumberFormatException straight out of the click handler. I will catch that exception and ignore it, so etDoctorCount keeps its last good value. The existing logic then runs as before: clickSub only decrements when the count is above 1, clickAdd always increments, and both write the new value back into the field. I am not adding validation or an error message, because falling back to the previous value is the least surprising result of a tap. A test should cover clearing the field and tapping each button. It should confirm there is no crash and that the field shows the previous count minus or plus one, with the minus side respecting the floor of 1.

For the reminder, the code sets mCalendar to beginDate and adds minus remindIndex hours. That leaves mCalendar moved, and mCalendar is probably also used by the date pickers. I will clone mCalendar and do the arithmetic on the copy. Cloning keeps its time zone and locale, which Calendar.getInstance() might not match. A test should confirm that a 09:00 start with remindIndex 24 still gives 09:00 on the previous day, and that mCalendar is unchanged afterwards.